The shared Runnable class that dispatches on an integer code holds far more than the app's own UI tasks. Codes 0 through 18 reach into third-party internals: player message delivery, audio and video listeners, job scheduler completion, fragment strict-mode penalties, Firebase dependency wiring, spherical surface swapping, and view-transition tagging. Those branches import internal library classes and depend on library internals, so the class breaks whenever a dependency moves. The app-facing branches also call Glide and RecyclerView through short, unclear member names. The class should do only the app's own work and use only public library APIs.

Right now `z_2` has one constructor per pairing of target objects, and each constructor sets `h` to select a branch in `run()`. Codes 0 through 18 act on objects the app never creates itself. These include `ViewTransition` tags, `FragmentStrictMode.Policy` listeners, `JobInfoSchedulerService.jobFinished`, the player's playback-info batching in code 4, the `SphericalGLSurfaceView` texture swap, and the Firebase deferred-provider and shared-prefs setup. That code belongs to the libraries. Keeping copies of it here means importing internal classes such as `JobInfoSchedulerService`, `SphericalGLSurfaceView`, `r0_2` and `y0_2`, and the app compiles only against one exact internal layout of each dependency.

From code 19 onward the work is the app's own: tab icons in `MainActivity`, the language list, and meeting-slot date selection. Even there the calls are opaque. Code 19 loads the icon with `Glide.b(mainActivity).m.d(mainActivity).m(...).C(...)`. The language branch calls `rvLanguages.p0()`. The meeting-slot branches use `rvDates.G(...)` and `rvDates.g0(...)`. These names tell a reader nothing, and they also tie the code to library internals.

My plan is to delete the nineteen constructors and their `when` arms outright, together with the imports that only they used. I am not trying to rewrite those branches against public APIs, because the app has no business running them at all. The libraries already schedule that work themselves. I also don't want to renumber the remaining codes. Keeping 19 and above as they are means every surviving constructor and every caller that relies on the same code stays correct, and the gap at the start of the range does no harm. The `when` has no else arm, so nothing can now reach a removed code.

For the app branches I'll switch to the public forms: `Glide.with(...).load(...).into(...)` for the tab icon, `hideShimmerAdapter()` on the languages list, and `findViewHolderForAdapterPosition(...)` and `scrollToPosition(...)` on `rvDates`. The null-safe `?.itemView?.performClick()` chain stays. A position whose row is not laid out yet still yields no click, which is why the posted click after the scroll matters. The comment in branch 24 still refers to `G` and probably wants rewording to match.

This cleanup only makes sense if the sibling dispatcher classes get the same treatment. `CallbackDispatcher` and `ActionDispatcher` also implement library-internal interfaces and carry constructors for player, Firebase, and remote-config targets. They should drop those and keep only the public interfaces they really use: the gms task listeners, the RxJava `Consumer` and `Predicate`, and `NestedScrollView.OnScrollChangeListener`. `ActionDispatcher`'s filter method becomes `test`, and its background insert should use `subscribeOn(Schedulers.io()).subscribe()`. The Java `CallbackDispatcher` should use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Before deleting, I still need to search the project for any app-side code that calls the removed `z_2` constructors, and any remaining imports of the deleted types.

Tests should pin down the app-facing behaviour that remains. The tab icon should be loaded into `ivTabIcon` and always tinted white. The language sheet should hide its shimmer and repopulate `languageList`. With no suitable quick slot, the first date row should be clicked. A slot past the current index should scroll to `slotIndex` and then click that row, and a missing view holder should cause no click. A compile check that no `r4`, `j5`, `b9` or datatransport internals remain imported would catch any regression.